The workspace entry test for adding a client stops once the new client's page opens and shows that she has no cars. It never confirms that a new order can be started from her page. That is the point of the flow, so the test should go on until the order page actually opens.

Right now the test opens the navigation menu and goes to the clients section. It adds "Анна Смирнова" through a dialog, waits for her name and the client count to appear, then opens her page and stops once "Автомобили клиента не заведены." is visible. The comment already says a new order starts from that page, but nothing checks it. A regression in the order entry point would slip through, and the test comment suggests more than it verifies.

I'll extend the same test rather than write a separate one, because reaching her page takes the whole add-client setup. From her page I tap "Новый заказ" and then the option labelled by w3_orders_create_with_work. After that I wait until both sw_naryad and sw_full_naryad are shown, which pins down that the order page really opened. The name changes to clientIsAddedAndGetsAnOrderFromHerPage and the comment is updated to match. The button text is a literal here, while the create option comes from a resource. I still need to check that both match what the UI renders, and that a client with no cars is allowed to create an order.